When the barcode screen fails to encode the value, the user just sees an empty image with no explanation. The error is silently swallowed. I want the failure reported on screen so users and testers can tell why no barcode appears.

Right now the activity builds a QRCodeEncoder for CODE_128, calls encodeAsBitmap, and sets the bitmap on the R.id.QRCode ImageView inside a try block. The catch block is empty, so any exception (a bad input value or an encoder failure, for example) leaves the ImageView blank and gives no signal at all. Nothing is logged and nothing is shown.

I am keeping the broad catch and the existing behaviour of leaving the image unset. In the catch, I will show a Toast with e.toString(), which gives both the exception type and its message. A dialog or a fallback image would be heavier than needed for a diagnostic. I am passing 0 as the duration, which should correspond to the short length. This needs the Toast import, and the comment should now mention the toast. A test should check that a value which makes the encoder throw produces a toast and no bitmap.